The view binding classes for the message box screen and several related activities don't compile. They look up their child views through R.ViewIds, but the generated resource class exposes view IDs under R.id. Each binding's bind method has to find its views, such as the header action bar, divider, recycler view, swipe refresh layout, progress bar and load-more footer, by their declared IDs. It also has to report a missing one by resource name the way it does now. Until the bindings reference the right IDs, these screens can't be built or inflated.

ActivityMessageBoxBinding.bind sets the local id to each view's identifier before calling ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block so the error names that id. Every identifier it reads comes from R.ViewIds, for example R.ViewIds.clear_unread_message_box, R.ViewIds.divider and R.ViewIds.message_swipe_refresh_layout. The standard generated resource class puts view IDs in the nested id class, so R.ViewIds probably doesn't resolve and the file won't compile. The same pattern runs through the other binding classes: message box details, register credential, setup onboarding, third-party list, cooperation platform and the rest. Some of them also pass the id to getResources().getResourceName when they build the NullPointerException message.

The fix is to reference R.id.<name> wherever R.ViewIds.<name> appears, and leave the lookup order, the casts, the nested ActionbarLightBinding.bind calls and the break-out error flow exactly as they are. I could instead add a ViewIds alias class that forwards to R.id. That would create a second source of truth for the same numbers, and it would break as soon as the bindings are regenerated. Pointing straight at R.id matches what view binding normally emits. The resource names themselves stay the same, so the layouts need no edits. That assumes they actually declare ids with these names, and I still need to check that header_action_bar, load_more_load_end_view and the others exist in the XML.

This is a project-wide rename, so I'll search for any remaining R.ViewIds references, including in files beyond the message box ones. A test should inflate the message box layout and check that bind returns a binding with every field non-null. It should also pass in a root missing one child, for example the divider, and check that a NullPointerException is thrown whose message contains that view's resource name.